The Firebase messaging service no longer compiles. IntentFactory has moved from the `ba` package into `app.navigation`, and BaseApiPresenter now takes a type parameter. Update the service so the build succeeds and FCM token registration keeps working as it does today.

Right now FirebaseMessagingUtil imports `ba.IntentFactory`, and in `onNewToken` it builds `BaseApiPresenter(this)` before calling `registerFcmToken()`. Other parts of the project have changed in ways that break both of these. IntentFactory now lives in `app.navigation`, so the old import no longer resolves. BaseApiPresenter has become generic, and Kotlin probably cannot infer its type argument from a bare `this` here. The service itself does not depend on whatever the type parameter represents, so `Any` is the right argument. I'm not picking a concrete type because none fits, and I'm not adding a non-generic overload because that would spread the change into the presenter.

Both fixes are small and do not change behaviour. The token still gets logged and `registerFcmToken()` is still called, though the token is not passed to it. I still need to check how IntentFactory is used further down in the file to confirm its methods kept the same signatures after the move. A test should confirm that `onNewToken` still creates the presenter and registers the token.